Media downloads need a place to keep their progress that survives an app restart: which URL is being fetched, on what network, its status, bytes received so far, total size, ETag, last error, retry count and whether the transfer finished. A downloads database class and its DAO exist, but opening it fails because the shared open delegate has no schema for it and throws "No schema for …". The downloads database should open and create its table. A row's progress should then be written and read back after reopening.

DatabaseOpenDelegate picks the table names and CREATE statements by checking the database instance against each known type: exam progress, flashcards, kana, kanji and the others. Any type it doesn't recognise falls through to the IllegalArgumentException "No schema for " plus the class name. DownloadDatabase_Impl hands itself to this delegate in createOpenDelegate, so building the downloads database ends in that exception before any table exists. That is the whole cause. The DAO and entity are probably fine as they stand.

The fix is one more instanceof branch that returns the pair this method expects: the table names and the matching CREATE statements. Here that is the single table `downloads`. Its columns have to match exactly what DownloadDao_Impl binds and reads. The key `id` is TEXT, as are `url`, `network`, `status` and `generation`. `downloadedBytes`, `retryCount` and `transferComplete` are INTEGER NOT NULL. `totalBytes`, `eTag` and `error` are nullable. Enums are stored by name as TEXT, and the boolean is stored as an integer. I'll add this branch next to the others, not in a separate delegate, because the delegate already dispatches per database and InvalidationTracker names `downloads` the same way. I also need to import DownloadDatabase.

A test should open the database the way ServiceProvider's case 22 does, by absolute path next to the media files with the cipher factory. It then inserts a queued row, updates it with non-null totals, ETag and error, closes, reopens and checks that the row reads back equal. It should also confirm that updating an id never stored writes nothing, which matches what @Update does.